The session list view model still holds, returns and accepts the old service desk data view model. The rest of the app now works with the newer service desk view model. The session list should share that same instance, so the screen reads service desk state from the model the rest of the app uses.

SessionListViewModel is a plain holder. It keeps a service desk view model and a ChannelViewModel, and callers set them before reading. Its field, getter and setter for the service desk part are typed as ServiceDeskDataViewModel. Anything that now creates or owns a ServiceDeskViewModel2 cannot hand it to this holder. I only need to change that one type in the field, getServiceDeskDataViewModel and setServiceDeskDataViewModel.

I'm keeping the member and method names, which still say "Data". Renaming them would force every caller to change for no gain. The callers that set or read this property still need a look. Any code that calls ServiceDeskDataViewModel-specific methods on the returned object has to move to what ServiceDeskViewModel2 offers. The setter does no null check and the getter can return null before it is set. That behaviour stays as it is. A test should check that a ServiceDeskViewModel2 passed to the setter comes back as the same instance from the getter.